After the process is killed, or the configuration changes, the coupon-success dialog comes back with its coupon description, amount and end time lost. It then shows blank or default values. The dialog should come back showing the same coupon details the user saw before.

DialogCouponSuccess keeps desc, amount and endTime as plain properties, probably set by the caller before it shows the dialog. When the system recreates the fragment, it uses the no-arg constructor, so those fields hold only their initial values. onCreateView then builds the UI from empty data. The layout is inflated in onCreateView, and the fields are read after that, so that is where restored values have to be in place. I'll write the three values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before the click listeners and text binding run.

Moving everything into setArguments would be the more idiomatic fix. It would also mean changing every caller, and I'd rather keep this change inside the dialog. On restore I use the current field value as the fallback for each key, and with a null bundle the `?.let` block does not run at all, so a fresh creation is untouched. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the description, amount and end time still show the original values.